Deleting a recorded memo from the memo list removes every memo of that type for the shop, including ones from earlier visits. Deleting should remove only the memo saved during the current visit, so older visits' records are kept.

Right now the delete in the dialog's onClick filters table_mdbf_memorecord on shopid and memorecordtype alone. The existing comment even says it matches only on shop and memo type. So any memo of that type ever stored for the shop goes too, not just the one listed for this visit. The memo record screen probably keys one memo per type to a visit by its start time, stored in the visittime column. The delete should use that same key. I'll add "visittime=?" bound to crmApplication.getVisitInfo().getStartTime(). I'll also rewrite the comment to name the third key.

I'm keeping the shopId concatenation as it is to limit the change. The new value goes in as a bound argument next to the memo type. One thing I need to check: the visit start time has to be set whenever this list is open. If getVisitInfo() or the start time can be null, the query could break or match nothing. It would also help to check that the saving side writes the exact same start-time string format. A test should store memos of one type for two visits of the same shop. Deleting from the current visit should leave the other visit's row in place.